Several viewer-side behaviours in the live room are wrong.

When a second member's video appears, the join announcement and heartbeat start again, so the user is announced twice. Pressing Enter in the chat input sends the message even when the user is not logged in, while the send button asks them to log in. Picking a song with no stored balance crashes instead of reporting that the balance is too low.

Each of these should behave like its sibling path. The viewer tests should cover all three so they stay fixed.

Today the live activity starts a heartbeat Timer and sends the join message each time a video is shown, whenever the id status is not 0. It never checks whether the timer already exists. A second member turning on their camera therefore fires another code 8 join and a second heartbeat. I'll guard the start on mHearBeatTimer being null, so only the first shown video starts them. That is better than tracking a separate "announced" flag, because the timer reference already records that the work is running.

In InputTextMsgDialog, onKey handles Enter on key-up with its own length check and calls handleInputMsg directly. It skips the login check the confirm button applies. Rather than copy the login check into onKey, I'll have Enter call handleText, the path the button uses. Enter then gets the login prompt "请登录后发送消息" and the empty-input toast in one place, and the two paths cannot drift apart again.

In SongFragment's btn_send_ok handler, Integer.parseInt runs on getAcerVal(). A null balance makes parseInt throw. I'll treat null as 0, so a missing balance falls into the existing tmp < 0 branch and shows "余额不足！". A non-numeric string still throws; I'm not changing that here. The panel is still hidden before the check, so a short balance closes it either way.

The tests should pin each case in ViewerJobsTest. For the heartbeat, a second member enters and turns on the camera. The test then waits until getAvailableViewIndex(0) reaches 2, proving the video shows, and asserts the host heard exactly one "code":8. For Enter, it clears the user id and types text. It dispatches an ACTION_UP Enter key event on et_input_message and expects the login toast. For the song, it reopens the picker, sets the balance to null and resets the toast. It presses send and expects "余额不足！". The toast reset matters because the previous step already showed the same text.